The payment and other callbacks log through a class whose name, g.a.b_2, and methods (q, i) are unclear, so nobody can tell at a glance what is logged, at what level or under what tag. The wanted outcome is readable, conventional logging calls with unchanged behaviour.

AlipayCallback checks only the status. When it is null or not "ok", it logs result.toString() as a warning under the tag "支付宝统一下单" and returns. Otherwise it logs the order string at info level and passes it to AppNavigator.startAlipayPay. Judging by how they are used, b_2.q(...) probably sets a tag and b_2.i logs at info. Because the names are opaque, reading or changing these calls is harder than it should be. I will point the import at Timber and call Timber.tag(...).w(...) and Timber.i(...) directly, rather than wrapping b_2 in yet another helper. Levels, tags, messages and control flow stay the same.

The same swap has to happen wherever g.a.b_2 is imported: WxPayCallback, QrPayCallback, UpdateCallback, MainActivity, MyKemuActivity and the fully qualified calls in VideoPlayActivity. In MainActivity, b_2.f(e) probably maps to Timber.e(e), and the comment that names it needs updating too. A Timber tree must still be planted somewhere, or nothing is printed. That needs a look. A test should pin down that a null or non-"ok" status returns without starting payment and logs one warning under the same tag.